The base fragments that set up Hilt injection by hand (InjectableHostFragment and its siblings) build Hilt's fragment context wrapper by constructing an internal nested class directly. They also rely on a precondition helper and a FragmentGetContextFix import whose origins are unclear. They should use Hilt's own entry points for creating the wrapper, checking state and reading the get-context flag. That keeps them building against the Hilt library and keeps every injectable fragment base consistent.

Right now ensureContextWrapper and onGetLayoutInflater each call the FragmentContextWrapper constructor from ViewComponentManager directly, and the contextWrapper field is typed as that class. The onAttach guard calls y_2.u with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I can't tell what y_2 is meant to be. FragmentGetContextFix is imported from a package named rg, which is just as unclear. Depending on a nested internal class and on these helpers is fragile. I want the wrapper to come from FragmentComponentManager.createContextWrapper, which already sits next to findActivity in the same manager. The assertion should go through dagger.hilt.internal.Preconditions.checkState, and the flag should come from dagger.hilt.android.flags.FragmentGetContextFix.

The factory probably returns a plain ContextWrapper, so I widen the field to android.content.ContextWrapper. findActivity takes a Context, so the guard's logic stays as it is. The wrapper is still read before ensureContextWrapper, so a null wrapper passes and a wrapper from an earlier attach must resolve to the same activity. The inflater override keeps cloning with a fragment-bound wrapper. The same edit is needed in the onboarding, scheduler, details and create-schedule bases, plus the other files that use the same pattern. A test should check three things. Attaching twice to one activity succeeds. Reattaching to a different activity fails with that exact message, probably as an IllegalStateException. The context from the layout inflater still resolves to the fragment's activity.